The System Settings screen is wired to a layout and view IDs that have nothing to do with it. It loads a layout named for quick task submission and looks up its widgets through IDs such as `bubbleContainer`, `ivFlashlight`, `dialog_button` and `task_new_duty_person`. Other screens sharing the top bar have the same problem. The settings behaviour is fine: scan mode choice, toast duration and the test toast. What is wanted is for the screen to load its own layout, with IDs that say what each control is, so it can be read and maintained. The behaviour must stay exactly as it is.

Right now `SystemSettingActivity` calls `setContentView(R.layout.activity_quick_task_submit)`. It finds the nav bar as `mould_info_list_layout`, the back icon as `common_filter_item_name` and the title as `common_single_string_text_recycler_view`. The scan-mode group is `procedure_blank_block1`, with the camera and laser buttons as `bubbleContainer` and `ivFlashlight`. The duration field is `dialog_button` and the test row is `task_new_duty_person`. None of these names describe the views. Anyone editing the screen has to guess which widget is which, and touching one of those layouts for another screen could quietly break this one.

I'll give the screen its own `activity_system_setting` layout with descriptive IDs: `scan_mode_group`, `scan_camera`, `scan_laser`, `toast_duration` and `toast_test`. Renaming only the Kotlin references while keeping the old layout wouldn't help, because the confusing names live in the XML. The shared top bar needs care. Its IDs become `main_bar`, `common_left` and `common_title`. Since other activities include the same bar, such as `PreparationTaskRevokePageActivity`, `SpareAnimalReplaceActivity` and `SelectRoomActivity`, they need the same rename at the same time. Any other screen still using the old names needs a look before this builds.

Behaviour must not drift. The `SystemSetting` preferences file, the `ScanMode` key and its mapping stay the same. Camera writes 0 and laser writes 1. On load, a stored 0, or no stored value, checks camera, and anything else checks laser. That mapping has to keep matching the check in `YMKDBaseActivity.openScan`. `ToastDuration` still defaults to 2. An empty field still saves nothing, so clearing it keeps the last stored value. The test row still shows the sample toast, and the title stays "系统设置". The duration field must stay an `EditText` and the test row a `LinearLayout`, or the typed `findViewById` calls will fail at runtime rather than at compile time.

A test should open the screen with empty preferences and check three things: camera is selected, the duration field reads 2, and the title is right. Selecting laser should store `ScanMode` 1, and selecting camera again should store 0. Typing a number should update `ToastDuration`, while clearing the field should leave the stored value alone. Tapping the back icon should finish the activity. The same back-and-title check is worth running on the other screens that share the bar.